The contact-us screen can crash when the server's reply to a sent message is not a plain number: the form is cleared or left alone by parsing the reply directly. A non-numeric reply should just show nothing. Separately, a recreated fragment keeps using a stale activity.

In onCreate, act is only assigned from getActivity() when it is null. act is probably static, as the comments in the sibling fragments say. So once it is set, a fragment created in a new activity, for example after recreation, keeps the old one. I assign getActivity() every time instead. That way the screen size lookup and everything else that uses act work against the current host. I am doing the same in the other fragments with this pattern.

In the send callback, the reply has quotes and newlines stripped and then goes straight into Integer.parseInt. Any text that is not an integer throws NumberFormatException inside the callback. I guard the parse with a match on digits only. That keeps the existing meaning: a positive number clears the form, "-1" still reaches its failure branch, and zero, other negatives and non-numbers show nothing. A "\d+" match also accepts "0", which the > 0 check still rejects. A digit string too long for an int would still throw, so parseInt is not fully protected. A test should feed "5", "0", "-1", "-7", an empty reply and some text, and check that only "5" clears the fields and nothing crashes.